Searching the app store breaks when the query contains a space or Chinese characters. Typing something like "指南针 Compass" or "浏览器 Surf" should return the matching apps just as a plain English word does, because most users search in Chinese, often mixing in English names.

The store search test today only types plain ASCII queries, such as "compass" and "zzz". That is probably why nothing catches the fault: the query most likely reaches the store request unencoded, so a space or non-ASCII text yields a malformed request or no results. The fix I have in mind is to percent-encode the search term as UTF-8 where the request is built. Encoding it once there covers both the search button and the IME search action, since both feed the same path. Stripping or replacing characters in the text field would alter what the user meant.

The test has to pin this down. I will make the first query "指南针 Compass" and keep the existing check that no apps appear before the search button is pressed. After the "zzz" no-result toast, I will run "浏览器 Surf" through the IME search action and expect exactly one app. That proves a mixed-script query through the other entry point also matches. The test store's data probably needs an entry that matches that query, and I still need to check that.